The location search screens currently fail to build, so the place search flow cannot run, in the app or in Robolectric tests. The history list, history POI rows and search result rows refer to fields and helpers that do not match what their base binding classes declare. The POI row also loads its start/end icon through a helper that probably does not resolve. I want these bindings to compile against their bases and keep binding the same values. Then a test can type text, get suggestions and results from a stub search server, and check that the picked place lands in the right history.

The POI row binding extends LocationItemBindingBase. Its setters store each value, set a bit in mDirtyFlags under synchronized(this), and request a rebind. executeBindings snapshots and clears the flags, then reads every field once into locals. The field names it uses are a mix. It already reads this.mItem, but every other property uses an unprefixed name: viewModel, position, adapter, isExpanded, poiTypeText, isStart, addressText, vGapVisible, phoneText, childAddressText, barVisible, vInfoVisible, and also locationViewModel in setLocationViewModel. The click handler reads viewModel, position and adapter the same way. Since mItem works, the base class probably declares all of these with the m prefix. The unprefixed names then point at nothing, and the class cannot compile.

The fix I'm choosing is to follow the base class and not add matching unprefixed fields in the subclass. Adding fields would compile, but the subclass would then hide the base fields. Anything that reads the base fields, such as the adapter or other base code, would see null while the row shows real values. So I rename every read and write to the m-prefixed name: the setters, the locals block in executeBindings, and the click callback. Each setter keeps its own bit (0x2L for poiTypeText, 0x20L for position, 0x2000L for viewModel, and so on). setLocationViewModel still only stores its value and sets no dirty bit, as it does now.

The same mismatch shows up in the neighbouring bindings, in different directions. LocationHistoryBinding moves to mItems, mAdapter and mViewModel, in its setters, its binding body and _internalCallbackOnAction. LocationItemBinding extends SearchResultItemBinding, which probably declares unprefixed names, so there I drop the prefix: item, titleText, isStart, addressText, adapter, isExpand, position, isHeader, childAddressText. That file also calls requestRebuild, which probably does not exist, and I change it to requestRebind. I'll check each base class's declarations instead of assuming one naming style fits every class.

The other fault in the POI row is the icon. curLocationLoading gets ic_start_small or ic_end_small depending on the unboxed isStart, through compat.DrawableLoader.getDrawable. I'll use androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and ids. It is the standard loader for these icons, it handles vector drawables on older API levels, and it needs no local helper. It can return null, which the binding already handles the same way for any drawable value. A local wrapper would only add one more thing to keep in sync.

Edge cases: a null Boolean for isStart or isExpanded still goes through the safe unbox to false. That means the end icon and the "set end location" button text are used. A value set during executeBindings is not lost: it sets a fresh dirty bit and gets bound on the next pass, as the snapshot comment says. Renaming fields must not change any flag value. Otherwise a setter would mark the wrong views dirty and the row would show stale text.

The pick test is growing to cover the whole search. It starts a WheelServer on free ports, stops it and clears the wheel.search.host property in @After. It wires the search repository, the place and keyword searchers, and the suggest view model via Koin. It should check that typed text gives suggestions and results from that server. It should check that the picked place is saved in the history of the correct side, start or end, and is handed back as the result. Through the rows, it should confirm that isStart picks the matching icon and button text, so a wrong field or flag shows up as a wrong view state rather than passing quietly.